Group names and country names containing non-ASCII characters such as ñ or í are not checked end to end. Creating a group called "Peña de María" should keep the name intact, and it should show up correctly in the user's group list. Right now nothing proves that these characters survive the trip to the server and back.

The group-creation test today types "Los Amigos" into the egrupo field, taps bcrear, and checks only that the server counts one group and that the next dialog has ccorreo. It never reads the name back, so any loss of accented characters between the client, the server and the list would go unnoticed. The account tests have the same gap, since registration uses "Chile" as the country. The cause is probably a text encoding step somewhere in the request or response handling. That still needs a look in the other files, and they may need a fix.

I would rather pin the behaviour with real accented input than add a separate encoding unit test, because only the full flow catches a mismatch between the two sides. So the group is named "Peña de María", and the test asserts that nombres(abrirGrupos("ana").getListView()) returns exactly that one name. Registration switches to "España", and the profile's tpais must show it unchanged.